The helpers that pull a pull-to-refresh list and make one server path fail as if there were no network belong only to the fresh part's test helpers. Tests in other parts cannot use them. They should be shared across the whole test suite, and the fresh tests should keep behaving as they do now.

Today FreshTabs.pull sends a down, move and up touch to a PullToRefreshBase, 2000 px down or up, then waits for the app with TestSupport.await. FreshTabs.failNetwork rebuilds the OkHttp client, clears its interceptors, and for a non-null path adds one that throws an IOException for matching paths. A null path restores normal traffic. FreshTabs is a package-private final class, so only this package can reach either helper. I will move both into TestSupport and drop them, their imports and the "pull lists" wording in the FreshTabs comment.

I will not keep the single toggle with null meaning "back online". I will split it into answer(path, null), which probably means the network fails for that path, and a separate online() call to restore traffic. That reads more clearly at each call site. Every test using the old pair needs updating: FreshStoreTest, FreshTabTest, GoodsSearchTest, GoodsDetailTest and the two order tests. FreshStoreTest must go back online before the search reload, or that reload fails too. Its assertion still pins down that the search for "研发" yields one store after the failed pull.